The home screen test does more than check that the trending button opens the trending screen. After the click it builds and runs TrendingAppActivity, waits for its grid to fill from the ad server and checks the apps it lists. The test should only confirm that the trending screen is the next activity started. What that screen displays should be checked elsewhere, so the home test stays focused and stable.

Right now HomeTest clicks trendingButton, builds TrendingAppActivity from the next started intent and calls setup(). It then uses waitFor until appsGrid has an adapter. It asserts four items, and that the item at index 3 is named "Wallpapers". That ties the home test to the trending screen's loading path and to the ad server fixture. The loader path is also changing: AdsDataLoader now keeps the activity in a field and handles the response and the error itself. A home-screen test should not break because of that. The exit button check just above already asserts only the started activity's class name. I'm making the trending check match it and comparing against TrendingAppActivity.class.getName().

The grid contents still need coverage. That probably belongs in a test of the trending screen itself, and I need to check whether one exists before I drop these assertions. Once the change is made, the AppItem import and possibly waitFor may no longer be used in this file. I'll check them and clean them up. The test should fix only which activity the button starts.